The cursor pulse marker no longer compiles against the current graphics and app code. It still imports the old line drawer from the graphics shader package, pulls assets from the old game context and the disc shape from the old shapes resources. It also calls viewport, projection and drawing methods whose names have since changed. The marker should build again and draw exactly as before: a fixed outer disc plus two pulses that grow and fade, with line widths scaled by zoom. It should follow the same conventions the other cursor and outline renderers are moving to.

PulseEffect reads the viewport through assets.getViewport() and unprojects the mouse position into a translation. It then takes the map renderer from GameStage and configures it through setProjectionMatrix and setTransform. After that it casts shape.drawer to LineDrawer to set the width, softness and colour and to draw outerPulse, midPulse and innerPulse. The two inner pulses get an alpha of color.a times one minus their offset progress. Apart from setTransform, setLineWidth and the Color form of setColor, none of these names match the renamed APIs anymore. The assets holder now lives on GameApp and exposes getCamera(). getDisc has moved to MapAssets. The factory's projection setter is setProjection. The line shader field on LinesShaderFactory is linesShader, typed so that a cast to LinesShader is needed.

The fix is a straight rename at each call site. I am mirroring what RingEffect, BorderWidthDrawable and LakeOutlineRenderer do with the same APIs. The cast becomes (LinesShader) shape.linesShader. draw becomes renderTransformed, because this marker relies on the affine transform set on the factory. setSoftness becomes setFuzziness. The four-float setColor overload becomes setColorRgba, while setColor(color) stays for the Color form. I could keep the shader in a local variable to drop the repeated casts. That would be tidier, but it would make this file diverge from RingEffect, which keeps the per-call cast. I would rather keep the two sibling effects shaped alike and do that cleanup across both later.

I want the behaviour unchanged. That covers the line width div * 0.1f for the outer pulse and div * 0.5f for the others, the fuzziness of 0.75f, and the progress-based alpha. It also covers the reset via setTransform((Affine2) null) after end(), and the restart logic after drawing, so the finished frame still shows the last state. vp.getCamera().combined remains the projection. I should check that the object returned from assets.getCamera() is still a ViewportManager with getCamera(), getZoom() and unproject. The local is typed that way, and that is probably right given RingEffect's identical use.

Other code has to agree. AreaEffect and the disc builder returned by MapAssets.getDisc probably need a look, in case their AnimatedTransform accessors were renamed the way RingEffect's getValue and setAngle were. getOffsetX().getProgress() may need the same treatment, so I should confirm it still exists. renderTransformed must also apply the factory transform in the way the old draw did.

There is little logic to test here. A compile check plus a rendering smoke test would cover the important parts: the marker follows the cursor, the pulses fade to zero alpha as their progress reaches one, and widths halve when zoom doubles.